Several small bugs in SorController's video SOR and stroke-frame handling need fixing. When no mode filter is set, video SORs that are not yet inserted never have the started flag set. A retake of a stroke frame reads the current SOR before the retake mode is in effect, so it can pick the wrong object. Cover-opened notifications crash when no frame controller is attached. Dispatched events always reach the listener with null data. All four should behave correctly.

Right now the video SOR branch requires sorModeFilter to be non-null before anything happens. That guard wraps both the filter check and the later `sorStarted = true`, so without a filter a not-yet-inserted video SOR is never marked started. The filter only decides whether modes 2 and 3 are blocked. I'll keep the outer condition to isVideoSor(type) && !isInserted and move the null check into the inner condition next to the mode test. With no filter, nothing is blocked and the SOR still starts.

In retakeStrokeFrame, strokeFrameMode = 4 is set after getCurrentSor() is called, even though the comment says mode 4 is set first so that getCurrentSor and setSorMode2 see a retake in progress. I'll set it before the getCurrentSor call. One side effect is that the early return on a null SOR now leaves strokeFrameMode at 4. That probably deserves a look to see whether the mode should be reset on that path.

Both places call frameController.onCoverOpened() without checking for null, and the controller can probably be absent. A plain null check fits better than inventing a no-op controller. dispatchEvent passes null where it should pass data, which is a one-word fix.

Tests should pin down four things:
- A video SOR with no filter gets sorStarted = true.
- A blocked mode with no frame controller does not throw.
- getCurrentSor observes mode 4 during a retake.
- Listeners receive the payload passed to dispatchEvent.